The span class used to apply a custom font to menu titles and action bar titles or subtitles is named BuscaTeclaListener. That name suggests a key-search listener rather than a typeface span, which misleads anyone reading the nav drawer, contact or site screens. The class should have a name that says what it does, and all callers should use it, with no change in how fonts look.

Today NavDrawerPresenter builds a SpannableString for each menu item title and each submenu item title. When the configured font string is not empty, it sets a BuscaTeclaListener over the whole title with SPAN_EXCLUSIVE_EXCLUSIVE, constructed from the activity cast to BaseActivity and the font name. ContatoActivity and ExibirSiteActivity do the same for the action bar subtitle and title. The class is clearly a typeface span, but its name reads like an input listener. I will rename it to CustomTypefaceSpan in app.nav so the name matches its role. Adding a new class and leaving the old one in place would just keep two names for the same thing.

This is a pure rename, so the constructor arguments, span ranges and flags stay as they are, and so do the isEmpty guards. The class file itself has to be renamed along with its declaration, and every import and use updated. I still need to search the rest of the project for other references, including any reflection or ProGuard rules. A compile succeeding, plus a quick look at whether the drawer and action bar titles still show the custom font, should be enough to check it.